MixedActionConsumer reaches its targets through static pass-through helpers (for example CameraSettingDialog.setResetButtonTextColor taking the dialog as a parameter) instead of calling the real instance methods. This indirection hides the actual call path and keeps private methods wrapped. The consumer should call each target directly, with behaviour unchanged.

Right now accept switches on kind. Case 0 hands the dialog and Button to a static CameraSettingDialog.setResetButtonTextColor, and case 2 hands the preference and ViewGroup to a static SwitchListPreference.applyBadgeLayout. The default case passes the String target and the WidgetCustomActivity to WidgetCustomFragment.updateActivityWidgetInfo. Case 1, deleteCharAt on the StringBuilder, is already direct, so I leave it alone. The static helpers probably exist only because the real methods are private. I will make setResetButtonTextColor and applyBadgeLayout package-private and call them on the cast target. I want that rather than keeping more wrappers or making the methods public. For the default case I will call update on the activity directly. I still need to confirm that WidgetCustomActivity.update(String) exists, is reachable from here, and matches what the fragment helper did.

Package-private access only works if this consumer shares a package with CameraSettingDialog and SwitchListPreference, so I need to check that. Any static helpers that become unused can probably go, once I have checked they have no other callers. The casts and argument order stay the same, and a null obj still throws. A test should pin down that each kind reaches the intended instance method with the right argument. The default case in particular should now take the activity from obj and the string from target.